When liking a post in the activity feed fails or the server refuses it, the code that undoes the optimistic toggle is a hand-written copy of the toggle itself. A failed like should go back exactly as it was toggled, using one piece of logic that cannot drift.

Today the like task's onPostExecute reacts to a null or unsuccessful ApiResponse by flipping the item at position itself. If getLiked() is 0 it adds one to the like count and sets liked to 1. Otherwise it subtracts one and sets liked to 0. Then it calls refresh(). That is a mirror of the optimistic toggle, which probably lives in onPreExecute, so any change to one can silently break the other. Because a toggle is its own inverse, I can just call onPreExecute again on failure. The same idea is being applied to the attendance vote in the match screen.

I still need to confirm that onPreExecute only flips liked and the count and refreshes. It must not start other work or change other state that should not run twice. A test should check that a failed or refused like restores both the liked flag and the count, and that a successful one leaves the toggled state alone.